The Retrofit service interface carries the brand name PelmetixApi, and the response handler is named PelmetixResponseHandler. We want brand-neutral names across the codebase so the networking layer reads generically and can be reused without product names leaking into API types. Behaviour must stay identical.

In MyAdsActivity the ad-loading method takes the repository's untyped api field, casts it to PelmetixApi, calls getMyAds(), and enqueues the result with a MyAdsCallback. The brand-specific interface name is the only problem. The call, the callback and the repository field do not change. Since the interface is being renamed to ApiService, every cast site has to move with it, or the build breaks. That covers this activity's import and its single cast.

I'm keeping the cast and not giving BaseRepository a typed field. That would be a wider change, and other call sites read both repo.api and repository.primary, so a pure rename is the smaller step. Other classes also use PelmetixResponseHandler, which becomes ResponseHandler at the same time. The real check is that the project compiles with no leftover references to the old names. A smoke test should confirm that My Ads still loads through the same endpoint.